The analytics helpers in MerchantUtils call the tracker and hit builders through single-letter method names and classes under an unclear package, so nobody can tell what is being sent to Google Analytics. The tracker type elsewhere in the app is also moving to the public analytics package. These helpers should use the standard Google Analytics tracker and hit-builder API while sending the same hits as today.

Today setAnalyticsUserId, when the tracker exists and userId is non-null, calls analyticsTracker.a(userId) and then sends whatever new com.google.android.gms.a.f.d().a() builds. setAnalyticsUserInfo creates an a_2 builder, feeds userId, category and customDimension11Value into a, b and c when each is non-null, then passes builder.a() to the tracker. These names say nothing about their meaning. The application's Tracker import is moving to com.google.android.gms.analytics.Tracker, so this file has to move to the same public API or it probably won't compile against that type.

I read the first helper as setting the screen name to userId and sending a screen view, so I'll use setScreenName plus HitBuilders.ScreenViewBuilder. The second becomes an EventBuilder that sets category, action and label in the same order as the three values today, then calls send with build(). I'm keeping the call order and the null guards as they are, not redesigning which field each argument lands in. Any other callers of the tracker still need checking for the same kind of calls. A test with a mocked tracker should confirm three things: nothing runs when the tracker is null, setAnalyticsUserId sends nothing for a null userId, and null arguments leave the matching event fields unset.